The background jobs, including the feedback submission job, call the job-queue and event-bus libraries through short, unclear names (`Params.g`, `EventBus.c().i`, `RetryConstraint.f`). They also import helpers from one-letter packages, which makes them hard to read and to build against the real libraries. They should use each library's documented API and the project's descriptively named packages. Behaviour must stay the same: same group, same priority, no retries, same event posted.

Right now the feedback job builds its `Params` with `HIGH_PRIORITY` and calls `.g("fetch-movies")`, which is presumably meant as the group. It posts `FeedBackEvent` through `EventBus.c().i(...)`, with `EventBus` imported from `e5`. It returns `RetryConstraint.f` from `shouldReRunOnThrowable`. The helper imports resolve only against the unclear packages `b8`, `e5`, `f8` and `j8`. The intent is clear, so I'll map each call to the library's public equivalent: `groupBy`, `EventBus.getDefault().post`, and `RetryConstraint.CANCEL`. The other imports will point at the `controller`, `events` and `prefs` packages. I'd rather fix the call sites than keep thin adapter classes under the old package names, because adapters would leave the opaque names in place.

The same edits apply to the share, feedback-error, prayer-support, reading, notice and SMS-code jobs, which follow the identical pattern. I'll leave `fytvController.a0` and `loginPrefs.g().c()` alone for now, though their meaning still needs a look. Switching to `de.greenrobot.event` probably means subscribers must follow that library's conventions, so I'll check the receiving screens. A test should confirm three things: the job is grouped under "fetch-movies", a thrown error yields `CANCEL`, and a registered subscriber receives a `FeedBackEvent` carrying the controller's response.